The device-id loader uses one-letter local names that make the code hard to follow: `d` holds the stored entity and `id` holds the response built from it. Give these locals descriptive names so the code is easier to review, and keep the behaviour exactly as it is.

In LoadDeviceIdRunnable, the DAO's getAll result goes into ref.element and is logged. If it is non-null, the code takes it as `d`, wraps d.deviceId in a ResponseDeviceId called `id`, and posts that into responseViewModel.data. It then sets success and notify to true. The name `id` is misleading because the value is a whole response, not an identifier. `d` says nothing about what it holds. I am renaming them to `entity` and `response`, which matches what the values are. I am doing the same pass in the sibling runnables: `b` becomes `balances` in the balance loader, and the insert result in SaveDeviceIdRunnable becomes `id` instead of `dao`.

This is a pure rename. The null check, the `!!`, the cast to MutableLiveData<Any>, and the order of the success and notify updates all stay as they are. No new test is needed. Existing tests should still pass: a stored device id should arrive as a ResponseDeviceId with success and notify set to true.